The normal-category list in the finances section should show each category the way the category picker does: as a single icon drawn in the colour the user chose on the category screen. Today its rows use a different item layout, so the list and the picker disagree on how a category looks.

Right now the adapter's ViewHolder wraps a CategoryItemBinding. In bind it assigns binding.item and binding.viewModel, giving each row both its own category and the shared view model so the layout can reach screen state. onCreateViewHolder inflates that same binding. I want these rows to use the recycle_finances_category_picker_no_text_item layout instead, through its binding class CategoryIconBindingBase. That class exposes category and viewModel through the abstract setters setCategory and setViewModel, so bind calls those. Reusing the picker's binding is better than reshaping the old item layout, because it keeps one definition of the coloured-icon look.

This only works if the adapter's viewModel is a FinancesCategoryUpsertViewModel, or a subtype of it, which I still need to check. The layout must also declare matching category and viewModel variables, and its generated binding must extend CategoryIconBindingBase, or the cast in inflate fails at runtime. The click wiring through ClickDispatcher in onBindViewHolder stays the same. A test should inflate a row, confirm the icon takes the chosen colour, and confirm that clicks still dispatch.